When the online subjects request fails, for example because of a network problem or a server error, the screen stays unchanged and says nothing. The user cannot tell a failure from an empty list. They should be told that loading failed and that they can try again.

Right now getOnlineCourseSessions posts form parameters to webservice.php through Volley. It fills the list only when message.success is "true" and the result is non-empty. The ErrorListener's onErrorResponse is empty, so a failed request is dropped silently. The doc comment says errors leave the screen as it was, and that is what users see. With no log entry either, the failure is also hard to diagnose.

I'll fill in onErrorResponse. It will log the VolleyError under a clear tag and show a long Toast telling the user that subjects could not be loaded and to try again. I'm using getApplicationContext() for the Toast so it doesn't depend on the activity still being alive when the callback fires. A silent success:false reply or an empty result is a different case, and it keeps the current behaviour. I'm not adding a retry button or a layout change, so the change stays small. The doc comment needs updating to say that a failed request now shows a toast. A test should force a request error and check that the toast appears and the list is left untouched.